The crew name and crew description editing screens are near-identical copies. Both use the same layout, read the same crewid and nodeid extras, and close when a save succeeds. They differ only in title, the extra that prefills the text, and which presenter update runs on save. Keeping two copies in sync is error-prone. Make them share one implementation without changing what users see.

Today CrewNameSettingActivity and CrewTerifySettingActivity each extend AppCompactBaseActivity, implement CrewBaseInfoCallback, and repeat the same onCreate. That onCreate sets the activity_crew_text_setting layout and reads crewid and nodeid. It builds a CrewEditPresenter, prefills et_content, and wires btn_save so that trimmed, non-empty text is saved. The description screen also repeats showCrewInfo (finish), showLoading and hideLoading. The real differences are three: the title string (crew_name_setting vs crew_terify_setting), the prefill extra key ("crewName" vs "crewTerify"), and the call made on save (updateCrewName vs updateRemark).

I'll make the name activity the base and pull those three points out into overridable methods, titleRes, textExtra and save. The description activity then extends it and overrides only those. I'm not adding a new abstract base class, because the name screen already is the full implementation and the three hooks are enough. The fields are already public, so the subclass's save can use crewEditPresenter, crewId and nodeId. The hooks run inside onCreate and the click listener, and they only return constants or use fields that are set by then, so calling them from the base is fine. Whether the description screen's manifest entry still works should need no change, but I'll check. Tests should confirm each screen keeps its own title and prefill extra, calls the right presenter method, skips empty input, and closes on success. One other file only moves the SimpleAnimationListener import.